The home module's data-binding classes, MyArticleActivityBindingImpl among them, mark their nullable and non-null fields and parameters with a package called `annotations`. That reference doesn't resolve to the AndroidX nullability annotations the rest of the binding code depends on, so the classes are unlikely to compile. They should carry the standard AndroidX annotations so the module builds and keeps its nullability hints.

Right now MyArticleActivityBindingImpl qualifies its annotations as `@annotations.Nullable` and `@annotations.NonNull`. They sit on the static `includes` and `viewsWithIds` fields, the `rootLayout` view field, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. I don't know of any `annotations` package we depend on, and the other binding types here come from `androidx.databinding`. So the qualifier is probably unresolvable, and it is the wrong source for these annotations anyway. The fix is to fully qualify each one as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I could instead add imports and use the short names, the way DialogDoubleElevenBindingImpl does. But the `DataBindingComponent` type in this file is already fully qualified, and keeping that style makes the edit a straight rename that can't clash with existing imports. Nothing else changes: the binding behaviour stays the same, including the mapBindings size of 4 and setVariable reporting true.

The same bad prefix shows up in the sibling binding classes, ArticleBottomDialogBindingImpl, CreateOrderItemBindingImpl, HomeMainBinding and GrabCaseCenterFragmentBindingImpl. Those need the same edit, plus the separate cleanup of odd names in DialogDoubleElevenBindingImpl. I should still search the module for any leftover `annotations.` references. A compile of the module is the real test. Beyond that, inflating the layout should give a non-null `rootLayout`.